The API task classes call the networking and model layers through names that those layers no longer provide: the cookie getters, the response-body reader, the JSON serializer and the task entry-point hook. Callers such as ShareLinkTask need to line up with the renamed session, HTTP client, model and ApiTask interfaces so the project builds and keeps behaving as before.

ShareLinkTask fetches a URL with Session.getAlimamaCookies() and reads the body with HttpClient.readContent. It pulls the _tb_token_ value through Session.getAlimamaCookie. Its overridden entry point is execute(String...), and it serialises shareInfo with toJson(). The shared layers are probably being renamed to generic names. Session now exposes getCookies and getCookie, the HTTP clients expose readBody, the models expose toJsonObject, and ApiTask probably declares process as the hook.

Because the method carries @Override, if it keeps the name execute after the base class changes, the build fails. I could add forwarding aliases in Session and HttpClient instead. That would keep two sets of names alive, though, and every other task (ItemLookupTask, ShareSignTask, CouponTask, DataFetcher and others) is already switching to the new names. So I rename the calls directly and change no logic. The status-code checks, the token lookup and the shareInfo null guard stay as they are.

Compiling is the main check. Beyond that, I should confirm getCookies sends the same cookies getAlimamaCookies did, so the share-link request still authenticates, and that the JSON from toJsonObject has the same keys as before.